The dialog builder's text-based positive-button method is called setPositiveButton2, an unclear name that sits awkwardly beside setPositiveButtonResource. Callers such as the tournament-creation save dialog should set a positive button from a string under the plain setPositiveButton name, and the comments should match.

Right now DialogBuilder.create installs a default "close" positive button, and callers replace it through either setPositiveButtonResource or setPositiveButton2. setPositiveButton2 takes a String label and a listener and passes them straight to the underlying AlertDialog.Builder. The "2" suffix tells a reader nothing and makes it look like a second, different button. Renaming it to setPositiveButton, which takes a String and listener, matches the wrapped builder's API. I'd rather rename it than add a forwarding alias, because an alias would leave two names for one behavior.

The method body stays the same, so behavior doesn't change: the builder still holds only one positive button, and the last call wins. The comment in create names setPositiveButton2, so it needs the new name too. Every call site has to be updated. CreateTournamentActivity uses it in both the step-one and step-two save dialogs, and I still need to search the project for any other callers. A test only needs to confirm that the renamed call still replaces the default close button with the given label and listener.